The home screen's side (stack) page still can't show the view model's notifications. Its content tree is written against an older notification item model. It expects labelled aggregates with item lists, a `count` per group, a `flagged` entry flag, and group selection by group key. None of these match the per-app notification groups the settings view model now publishes. It also draws its placeholders, aggregate cards and swipeable rows with helpers that don't fit. I want the side screen to render the permission and empty messages, aggregate stacks and swipeable group rows from the current model, so the stack page works end to end.

Today SideScreenContent's notification branch has three outcomes. It shows a placeholder when access is missing, and another when the notification list is empty. Otherwise it walks `this.groups` as `SideNotificationItem`s. An `Aggregate` becomes a card built from a label and an item list. A `Group` becomes a swipeable row. That row is keyed by `new Group(groupUi.key)` when `group.count` is positive and by the first entry's key otherwise. Its flag comes from the entries' `flagged`. Its row height is a boxed Dp. Every one of these names comes from the old model. The view model now hands over per-app groups, each with visible preview entries and a hidden count, so this content cannot be fed from it.

The cause is a naming and shape mismatch rather than a logic error, so I want to keep the control flow and its composer group ids as they are. Only what each branch reads and calls needs to change. The items become `EntryGroup`s. An aggregate shows its `leadEntry` as a preview stack through `WidgetPickerKt.showPreviewStack`, with a size of `hiddenCount + 1`. The two messages go through `WidgetVirtualization.InfoMessage` with the same string resources, editing flag and retry callback. The header's clock lambda switches to `ComposeLambda` with the same arguments. The row is drawn by `swipe.SwipeableRowKt.SwipeableRow` with the same argument order and flags, and its height is a `DpValue` of 72. I considered adding new side-screen-specific card helpers next to the existing stubs. Reusing the preview stack keeps aggregate cards and group rows looking the same: `GroupActionLambda` kind 1 already draws a group as the first entry stacked over `entries.size() + hiddenCount`.

One snag is the name `Group`. The side screen's own item type in this package is now called `Group`, and the selection key type in `app.motion.fling` has the same name. I drop the fling import, let `item instanceof Group` resolve to the local item, and spell the key out fully as `app.motion.fling.Group`. The key should also use `groupUi.packageName` instead of `groupUi.key`, because groups are now one per app. Whatever sets `selectedKey` needs a look to confirm it builds keys the same way, or a selected group would never match its row.

For the flag, I read `isClearable` on the first entry, or on any entry of a group. This is probably whether the row may be swiped away, and the loop still breaks on the first hit. One edge case worries me. `count` now means the hidden count, so a group whose entries all fit in the preview has a count of zero. It will be selected and flagged by its first entry alone, and only hidden entries switch it to group keying. The comment describes this as a single notification versus a group, which is no longer quite the same thing. I need to check that this matches what the swipe and open handlers expect. A group with no entries still falls through to the existing "draws nothing" path.

Other parts have to change alongside this. The item types need the new fields: `leadEntry` and `hiddenCount` on aggregates, and `hiddenCount` and entries on groups. `NotificationGroupUi` needs `packageName`, and `NotificationEntryUi` needs `isClearable`. The page composable that builds this content from the view model and `GroupActionLambda` must agree on `Group`'s constructor and fields.

A test should cover three things. With access denied, the permission message appears. With access granted and no notifications, the empty message appears. A multi-app list should produce one swipeable row per group, with its stack size equal to the shown entries plus the hidden ones. It should also pin down selection. A group with hidden entries must be keyed by package name and a lone entry by its key, and the swipe flag must follow `isClearable`.